The Google sign-in flow builds its credential and signs in through opaque short names: c.f.c.q.s, firebaseAuth.c(...) and the field firebaseAuth.f. That makes the sign-in code and its tests hard to read and fragile. They should use the ordinary Firebase auth API the rest of the app expects.

Right now GoogleSignInResultCallback takes the account's id token and wraps it in a c.f.c.q.s object with null as the second argument. It hands that to firebaseAuth.c(...), then attaches UserProfileSaveListener for the activity. What those names are is unclear from the code itself. Callers only work because they happen to match. I'll switch to GoogleAuthCredential(idToken, null) and signInWithCredential. The arguments and the listener wiring stay exactly as they are, so behaviour should not change.

The same pattern repeats elsewhere, so fixing this file alone would leave things mixed. GoogleSignInResultCallback2 needs the same swap. Every read of firebaseAuth.f becomes getCurrentUser(), in MainActivity, CampActivity, LoginSuccessListener, UserLoginCompleteListener and UserProfileSaveListener. In the tests, nulling f becomes signOut(). Tests should still show that after sign-in the saved User document's uid equals getCurrentUser().getUid(), and that a signed-out user gets the login dialog.